The form widget code has accumulated clutter that makes it harder to read and makes compiler warnings noisy. There are oddly named counters, local variables and fields that are written but never read, doubled semicolons, and throwaway calls whose results are discarded. In the drop-down choice's option-sync routine, the match counter's name is unclear, and a loop counter is incremented but never used. The wanted outcome is clearer names and no dead code. Behaviour must not change.

In copyOptionsToView of FormSelectChoice, the counter nsyncugood walks the view items and the DOptionElement chain in step. It stops at the first text mismatch. A rebuild follows unless every view item matched and the options ran out together. The name is unclear, so I am renaming it nsynced, and the explanatory comment that mentions it gets the same rename. The rebuild loop keeps a local i and increments it without ever reading it, so it can go. The rebuild walks firstDOption/nextDOption and calls addItem on its own. FormSelectList has the same routine with the same counter, and it should get the same rename so the two stay alike.

Nothing else in the method should change. That includes the length-then-equals comparison, the ignoreItemChange guard, removeAll, and checkAttributes. The other tidy-ups in the sibling widgets follow the same principle, and each is a pure removal or rename, apart from the StringBuffer path in FormInputUpload becoming plain string concatenation. A test should pin down that a view of [a,b] against options [a,b,c] still rebuilds to three items. It should also check that identical lists leave the view untouched.